The dialog classes spell out listener types with full package names, such as android.view.View.OnClickListener and android.content.DialogInterface.OnDismissListener, even though View and DialogInterface are already used by their short names. The wanted outcome is uniform, shorter listener declarations across these dialogs, with no change in behaviour.

In ContactsImportDialog the close button listener is created as an anonymous android.view.View.OnClickListener. The dismiss listener is an android.content.DialogInterface.OnDismissListener. Yet the onClick and onDismiss signatures in the same file already take View and DialogInterface by their short names, so both types must already be imported. The fully qualified names add noise and nothing more. I will switch both to View.OnClickListener and DialogInterface.OnDismissListener. Since the simple names already resolve to the same types, the bodies stay as they are: the click sound, the dismiss call, and the dismiss-time handling of the cursor.

The same pattern appears in InviteEmailDialog and InvitationDialog, so I will make the same edit there to keep the dialogs consistent. The one risk is a file that does not import View or DialogInterface. Each class already uses the short names in its method parameters, so compiling is the check that matters. No behaviour changes, so no new test is needed.